The checkers settings are named `isEffectsEnabled` and `isAnimationsEnabled`, but they actually hold the mandatory-capture and show-legal-move options. The names mislead anyone reading the board logic, the options dialog or the tests. Each setting should be named for the rule or display option it controls, with gameplay left unchanged.

Right now `GameSettings.isEffectsEnabled` is written by the options dialog from `PrefKey.IS_MANDATORY_CAPTURE`. `BoardView` reads it in `collectChain` and in the playable-piece filter to decide whether capturing is forced. `isAnimationsEnabled` is written from `PrefKey.IS_SHOW_LEGAL_NODE` and decides whether selectable cells turn green and whether move markers are white or clear. The names have nothing to do with effects or animations, so even the comments have to explain what the flags really mean. I'll rename them to `isMandatoryCapture` and `isShowLegalMove` so they match the preference keys and the checkbox labels. I won't add aliases or wrappers, because that would keep the confusing names around.

Both default to true, and the dialog still syncs them from the stored preference at construction. The rename has to reach every reader and writer: `BoardView`, `OptionsDialog`, the comments that mention the old names, and `CheckersTest`. The test setup passes the `mandatory` parameter into the capture flag and turns on legal-move display. The options test should still show that clicking the MANDATORY box switches off mandatory capture and leaves show-legal-move on. Any other references to the old names elsewhere in the project probably need a check too.